New tests need to reach scene 2 and to walk the role from a chosen cell. Today the only "step on next.s" helper sits inside NextSceneTest, and the stranger test writes its own walk sequence. The shared test harness should offer these moves, so the new shop, equip-shop and mission tests can reuse them.

Right now GameHarness has enterScene1 and gameMenu but nothing for moving the role. NextSceneTest has its own static stepOnNext. It runs the script command "820,2", holds UP until state 35, releases UP, asserts smsType is 1 and waits two frames. StrangerTest spells out the same sequence by hand for cell 6,14, holding LEFT instead of UP. The shop, equip-shop and mission tests coming next need the same moves, and MissionCompleteTest also needs to start in scene 2.

I'll move stepOnNext into the harness and add a generic walkFrom(cell, key, state) that runs "8"+cell, holds the key until the state, then lets go. I'll also add enterScene2, which enters scene 1, steps onto next.s, accepts with LEFT_SOFT and waits for "/3.s". I'm taking the smsType assertion out of the shared helper, because the helper should only drive the game. NextSceneTest checks smsType 1 itself after each step. walkFrom does no frame wait, so StrangerTest keeps its own frames(2). A test should show that NextSceneTest and StrangerTest still pass with the shared helpers.